ListenerList still lives in the old toolcore collections package and exposes a fire-handler style API. It should come from the events package instead, with callbacks passed to forEach using a Visitor-style interface. The FAB menu's item-click dispatch needs to follow suit so it keeps compiling and behaving the same as every other listener user.

Right now BaseFabMenu2 imports ListenerList from com.valnozo.toolcore.collections. Its fireClick builds an anonymous ListenerList.FireHandler<ClickListener> whose fireEvent method calls onItemClick(itemId) on each listener. That class now lives in com.valnozo.toolcore.events2 with a different API. Iteration goes through forEach, and the callback is ListenerList.Visitor with an accept method. The sensor, editor board, selection, POI store and handler classes are all moving to this form. So this file has to switch to the new import and the forEach/Visitor/accept names, or it no longer builds.

I'm only renaming here. The call still passes the captured final itemId to every registered listener, so behaviour shouldn't change. One thing is inferred, not checked: that forEach visits the same listeners in the same order as fireEvent did, and handles a listener that removes itself mid-dispatch the same way. I should look at that before relying on it. A useful test registers two ClickListeners, calls fireClick with some id, and checks that each listener receives exactly that id once.